The replay program-info presenter is cluttered with explicit casts around every core lookup, such as wrapping each `ICoreManagerBase.getCore(...)` result in a cast to the same interface that was just requested. There is also a needless `(long)` cast on the anchor uid from the fans-number event. These casts add noise, trigger redundant-cast warnings, and make it harder to see what each call does. I want this presenter, and the other replay-area classes that use the same pattern, to read cleanly without these casts. Behaviour must stay exactly the same.

Right now the presenter fetches its cores through `ICoreManagerBase.getCore(SomeCore.class)` and immediately casts the result to `SomeCore`. That happens in several places: `onCreate` for `IAuthVCore` and `IMobileLiveReplayCore`, `onResume` for `IProfileCore`, and `profileAnchor` plus the personal-card path for `IHiidoStatisticCore`. It also happens in `requestFollowInfo` for `IProfileCore` and `IArtistCore`, and where `AbsChannelControllerCore` is looked up before the `isInterceptShowPersonalCard` check. In `onQueryFansNum`, `args.getAnchorUid()` is wrapped in `(long)` before being assigned to a `long`. None of these casts changes a value. They are leftovers from a time when the lookup probably returned a plain object, or they were written out of habit.

The lookup takes the interface's class object, so it is probably declared to return that same type. That would make every cast redundant, and I will confirm it before editing. For `getAnchorUid()`, either it already returns `long` or it returns a narrower integral type that widens implicitly. In both cases dropping the cast leaves the assigned value and the `anchorId == mUid` comparison unchanged. So the cleanup is purely syntactic: the same calls run in the same order with the same arguments.

I could suppress the warnings or add a typed helper in the presenter. But the cleanest fix is to rely on the lookup's own return type and drop the casts where they appear. The same pattern shows up in neighbouring replay classes. `LeaveReplayAdapter` casts to `IHiidoStatisticCore`. `ReplayVideoComponentPresenter` casts to `IMobileLiveReplayCore`, and to `IMobileLiveCore` via `CoreFactory.getCore`. `AudienceVideoLoadingController` casts to `ILiveConfigCore`. `MobileLiveReplayActivity` casts the result of `mCurrentTemplate.getComponentBehavior(ReplayControlComponentBehavior.class)`. I will apply the same treatment there, but only after checking that `CoreFactory.getCore` and `getComponentBehavior` are typed the same way. If either returns an untyped result, removing the cast would break the build, and that call site keeps its cast.

On edge cases: a cast on a possibly-null reference does not throw, so removing it does not alter null handling. The explicit `channelController != null` guard stays exactly as it is. In `MobileLiveReplayActivity`, the existing pattern of null-checking `getComponentBehavior` and then calling it again also stays as is. This pass does not restructure logic, and the other call sites keep their current lack of null checks.

One subtle risk remains. If any lookup's generic signature were looser than I assume, a cast might be doing real narrowing. In that case its removal would show up as a compile error, not a silent behaviour change, so the compiler is the main safeguard. Unused imports should not appear, because each interface name is still referenced in the class-literal argument, but I will check that anyway.

There is no new behaviour for a test to pin down. What matters is that the module still compiles without these redundant-cast warnings. Existing behaviour should also hold: the view count is still read and reported in `onCreate`, the profile and fans-number requests still go out for a non-zero uid, and the Hiido statistics events "0001", "0002", "0003" and "0009" are still sent under the same conditions. A quick run through the replay screen and its personal-card flow would confirm nothing moved.